The test Javadocs in MessageJobsTest open with job codes such as "J30:", "J35:" and "J39:". The class comment does the same with "J30, J34–J36, J39, J40". The sibling test classes for the dashboard and the content screens use the same codes. Nothing in the code explains these codes, so a reader cannot tell what a test covers without knowing some outside numbering. The comments should describe the behaviour itself and read on their own. This matters because the tests serve as the readable description of what each screen must do.

Today every Javadoc in MessageJobsTest begins with a job code. The class comment lists "J30, J34–J36, J39, J40", and the method comments start with "J30:", "J34:", "J35:", "J36:", "J39:" or "J40:", followed by a plain sentence about the behaviour. One comment has a variant form, "J36 on a Chinese device:", on the test officialNewsDateOnAChineseDevice. The codes come from a numbering that nothing in this class defines. To a reader they are noise at best, and a misleading reference at worst.

The same habit runs through the other job test classes. DashboardJobsTest uses J8, J9, J13, J14, J15 and J31. ContentJobsTest uses J22 to J28, and there it goes further: "a row opens J23" and "J22's search" use a code where the name of a screen should be. So the fix belongs across the whole set of these classes, not only this one. The other classes need the same treatment, and I still need to check whether further test files carry codes.

The simplest fix is to remove the prefix and capitalise the first word of the remaining sentence. In this class that is enough, because every sentence after the prefix already describes the behaviour on its own. "The Connections menu lists the conference's users…" and "Opened without a connection, the detail screen closes…" need no extra words. I considered keeping the codes in another form, such as a tag or a pointer to some index. I don't want that. It keeps the dependence on an undefined list, and the test method names plus the sentences already identify what is covered.

A few comments need more than removing the prefix. "J36 on a Chinese device:" carries part of the subject in its prefix, so I rewrite it as "News on a Chinese device: an older item's date is shown the Chinese way." That keeps the subject that the code used to carry. The class comment loses its code list and becomes "Connections, messages, chat between two accounts, news, push messages and analytics." The multi-line comments for the connections, news, GCM and analytics tests keep their line breaks; only the opening word changes. In ContentJobsTest, cross-references like "opens J23" become "opens the speaker's detail", "J22's search" becomes "The speakers' search", and "a row opens J25" becomes "a row opens the company's detail". Those need real words, not just a shorter prefix.

I change no code. Test names, annotations such as @Config(qualifiers = "zh-rCN"), assertions and imports stay exactly as they are. The change touches only comment text, so it cannot alter how any test behaves. Apart from those rewrites, I also keep the wording of each sentence apart from the capital letter. That keeps the rewrite easy to check and avoids changing meaning by accident.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. One useful check afterwards is a search of the test sources for the pattern J followed by digits. No such code should remain in a comment, including range forms like "J22–J28" and combined forms like "J14/J8".